The business certificate dialog does not compile. It imports helpers from packages the project no longer provides (fc, x, app.adapter.ext). It also calls adapter methods, setOnItemClick and setItems, that the list adapter does not have. Point the dialog at the real libraries and project utilities so it builds again and behaves as before.

The dialog pulls dp2px and toTimeMillis from an fc package, ContextCompat from x, and SimpleListAdapter from app.adapter.ext. None of these resolve. The adapter the dialog uses is really the BaseQuickAdapter library class, and that class exposes setOnItemClickListener and setList, not setOnItemClick and setItems. I'll take dp2px from util, toTimeMillis from com.selneren.tiancheng.utils, and ContextCompat from androidx.core.content. I'll import BaseQuickAdapter under the alias SimpleListAdapter, so the code that builds the adapter keeps compiling without a rename. Other places also alias or rename adapters, so a sweeping rename would probably just add churn. The bottom picker dialog gets the same import and method swaps, and the two files should stay consistent.

The click handler itself does not change. It stores selectPosition and selectBean from datas[position] and then branches on buttonShow. The isNotEmpty guard before the default row is filled also stays. One thing still needs a look: whether setList copies or keeps the datas reference, since the handler indexes datas directly. A test should open the dialog with an empty list and with a non-empty list, tap a row in both buttonShow modes, and check the selected bean and the auth-state colours.